The view-model fields in our fragments carry numbered names with no meaning: viewModel2 in ItemListFragment, viewModel3 in SecondaryListFragment, viewModel4 in TripDetailFragment. Each fragment has only one view model, so the number tells a reader nothing. Worse, the number differs from screen to screen for the same role, which makes the code harder to follow and to search. We want each fragment's view-model field to have a plain, consistent name. Every place that reads or injects it should agree, and behaviour should not change at all.

ItemListFragment keeps its EventsViewModel in a package-private field named viewModel2. The class Javadoc says the view model is injected into viewModel2. ItemListFragmentMembersInjector fills the field, and getViewModel returns it, so it has to be set before any lifecycle callback uses it. The fragment reads the field directly in several places. onListLoaded uses it for the selected position and the scroll position. The setup code subscribes to loadMoreSubject, getTabRequests with startWith(-1), tabSubject, events and selectedIndex. The status subscription already goes through getViewModel().

The problem is only naming. The suffix 2 does not separate this field from any other view model in the class, because there is no other. SecondaryListFragment uses viewModel3 and TripDetailFragment uses viewModel4 for the same role. Those trailing digits look arbitrary, and the same concept ends up with three different names across sibling fragments.

I will rename the field to viewModel in all three fragments. Another option is to drop the field access and call getViewModel() everywhere, as the status subscription already does. That would still leave a field that the injectors must write by name, and it would change a lot of call sites for no gain. A plain rename keeps the injector contract as it is. The field stays package-private, and direct access inside each class is still fine. I also fix the Javadoc so it names the field correctly.

The rename reaches into other classes. The three injectors, ItemListFragmentMembersInjector, SecondaryListFragmentMembersInjector and TripDetailFragmentMembersInjector, each assign to the old field name and need updating. ImageLoadCallback reaches into TripDetailFragment's field in onSuccess and onError to clear mapImageLoading, so it has to change too. Inside each fragment every reference must move together: in TripDetailFragment that covers loadMapImage, onStationaryChanged and the event-detail visibility code. A missed spot will not compile, which helps, but I should still search for anything else referencing these fields. Reflection or string-based access would not be caught by the compiler and probably deserves a look. In ItemListFragment the generic parameter EventsViewModel stays as is, and the getViewModel override stays the same apart from the name it returns.

Behaviour must stay identical, because none of the logic changes. The placeholder removal only when the last event is non-null stays. So does the scrollbar shown only for more than one item, and the startWith(-1) initial tab state. A test should check three things. First, after injectViewModel the fragment's getViewModel returns the same instance that was injected. Second, onListLoaded still applies selectedIndex both to the adapter's selected position and to scrollToPosition. Third, in TripDetailFragment the image callback still clears mapImageLoading on both success and error. Beyond that, a clean compile of the injectors and the callback is the main check.